The Agora log upload runner still depends on the in-house copy of the utility helpers and on calls whose names, such as StringUtils.b, FileUtils.k and runnable.i, g and h, say nothing about what they do. Related classes across the app are moving to the standard utilcode library, so this runner needs to move too. It should keep working exactly as before: reject an empty log directory through the callback, upload with the same URL and headers, report the same result, and remove the zip afterwards.

Today the runner uses the old in-house utilcode package for StringUtils and FileUtils, with calls whose meaning is unclear. StringUtils.b guards the log directory. When that check fails, the callback gets false, -2, -2 and "logDir is null or empty", and nothing is scheduled. The runnable is then set up through i, g and h for the URL, the headers and the result handler. Once a result is reported, FileUtils.k deletes the zip, and the outcome of that delete is only logged. Many other classes are being moved off the old package to the com.blankj.utilcode.util equivalents, so this file has to follow or it will mix both.

I switch the imports and use isEmpty, delete, setUrl, setRequestHeader and setSendLogCallback. I use blankj rather than the starutil StringUtils that some gift-effect and chat classes import, because that keeps FileUtils and StringUtils in this file coming from one library. The runnable's setter names probably match a rename in its base class, which I still need to confirm.

Edge cases matter in the swap. isEmpty treats only null or "" as empty, so I need to check that b did not also reject blank strings. I also need to check what delete returns for a missing file or a null path. It must not throw in a way that changes the reported result, though the try/catch already covers that. A test should cover four things: an empty or null logDir gives exactly the (false, -2, -2) callback with no upload; the URL and headers reach the runnable; the zip is deleted after the result; and a failed delete leaves the result unchanged.